The talent logic no longer builds against the current app APIs. The game config, the app instance and the app-wide coroutine scope are now reached as properties, and the ally service lives under the app's ally package. Other screens have already moved over, so this file has to follow.

There is also a visible bug. When a talent is gated on reputation, the condition text starts with a plain formatted number for the reputation type instead of that reputation's name. Players should see which reputation they need, followed by the usual required-amount text.

Today TalentManager reaches its data through getter-style calls: ConfigHolder.getDefaultConfig().getGameConfig() for the talent pool, unlockTalentPageLevel and getPoolById, GameApp.getInstance() for the formatted condition strings, and GameApp.getAppScope() to launch the stats call after an upgrade. Around it, the project has moved to property access. The other screens being updated alongside use ConfigHolder.getDefaultConfig().gameConfig, GameApp.instance and GameApp.globalScope. They also replace older helpers, for example ToastUtil.show in place of a showToast extension. The AllyService import still points at a bare ally package, while the ally code lives under app.ally. So the cause is simple: this file lags behind an API reshaping and needs to speak the new names.

I could add getter shims back onto GameApp and the config holder so this file keeps compiling untouched. The code itself hints at that option, since the calls differ only in form. I'd rather not. The sibling files call the properties directly, and keeping two spellings of the same access invites drift. So I switch every getGameConfig() to gameConfig, getInstance() to instance and getAppScope() to globalScope. I keep the rest of each expression exactly as it is: the same filters, the Dispatchers.Main launch around StatsRecorder.recordTalentUp, and the same getFormattedString keys and arguments.

The one change that alters behaviour is in the reputation branch of checkCondition. It currently builds its prefix with NumberFormatter.format(scroll.conditionType), which just renders the type id as a number. What belongs there is the reputation's display title, so I take it from ReputationManager.getTitle(scroll.conditionType) and drop the NumberFormatter import. The have value still comes from RewardManager.getReputationIds()[scroll.conditionType - 1]. Per the existing comment, type 1 reads element 0, so the title lookup and the index use the same conditionType. I should check that getTitle expects the same 1-based type and not a 0-based index. Otherwise the text would name the wrong reputation while the numeric check stays correct.

I leave several edge cases untouched on purpose, because this is not the place to change them. The condition 100 lookup and the final upgrade lookup still use first, which throws when the pool has no matching entry. In the upgrade path, the new level has already been saved by then. findMaxUnlockablePage still uses maxOf, which throws on an empty pool. The reputation index still assumes conditionType is within the ids list. The red-dot check keeps its order of exits. That covers no next level, level at limit, the cost built from costPool plus talent cost, and then the condition.

Beyond this file, the remaining callers of the old getters and the old ally package probably need the same treatment. That includes anything else importing NumberFormatter for reputation labels. I'll search for getGameConfig(, getInstance( and getAppScope( across the project, so the old accessors can go away cleanly.

For tests, the key behaviour to pin down is the reputation condition text. For a scroll with a reputation conditionType, the text should begin with that reputation's title and end with the talent_condition3 string for conditionNum. A test should also pin down that the have value still reads index conditionType - 1. The unchanged logic deserves regression coverage too. With unlockTalentPageLevel 10 and page sums 12, 4, 0, findMaxUnlockablePage returns 2. sumLevelsOfType counts each mainId once through its level 1 entry. An upgrade increments and saves the level and returns the next-level scroll.